The database setup code tests attribute characteristics against bare hex literals. 0x40 marks attributes with no database column, 0x400 marks primary-key columns, and 0x440 is the two combined. Other persistence code does the same, and 0x800 also appears there. The literals are hard to read, and they rely on comments that can drift from the code. If one mask is mistyped, the schema that gets created or altered is wrong. The bit checks should be stated in named terms, with exactly the same behaviour as now.

In SqlDatabaseSetup, the column-creation loop skips any attribute whose characteristics have bit 0x40 set. When it adds a column whose attribute has 0x400 set, it rebuilds the primary key unless missingKeyFollows reports a later key column that is still absent. missingKeyFollows, and the helper after it that looks for an existing key column in columnNameMap, both use the combined test "characteristics & 0x440 == 0x400". That means "primary key and not marked no-database". Nothing here is broken. The problem is that these masks are magic numbers, and the combined 0x440 form hides two separate meanings.

I want to refer to these bits through named constants on StorableAttribute: Character_NoDatabase for 0x40, Character_PrimaryKey for 0x400, and Character_AutoIncrement for 0x800, which StorableObject uses to leave columns out of inserts. A local helper method in this class would not fix the other places that copy the literals. Putting the names on the attribute type lets every caller share one definition. For the combined check I'll OR the two constants and compare the result against the primary-key constant. That keeps the two meanings visible and gives the same value as 0x440 against 0x400. The constants need to be long, or at least widen to long, so the masking and the comparisons with 0L match the current code.

The same replacement goes into StorableObject and TestSQLConnections. The constants need defining on StorableAttribute if they are not there already. Since behaviour must not change, a test should pin each constant's value. It should also check that an attribute with both bits set is not treated as a key, while one with only the key bit is.